The codebase is full of explicit casts on the results of findViewById, such as (Button), (TextView), (ViewPager), (RelativeLayout) and even (View). The generic findViewById in the current Android and AndroidX libraries already infers the return type from the assignment target, so these casts are redundant. They add noise and produce lint and IDE warnings that hide more useful ones. The tutorial screen and the other activities, adapters, dialogs and custom views should look up their views without redundant casts, with no change in behaviour.

In the tutorial activity's onCreate, each view lookup is wrapped in a cast. That covers rootLayout as RelativeLayout, viewPager as ViewPager, skipButton and nextButton as Button, and the four page indicators as View. The page fragments also cast the title lookups to TextView before setting the Candal typeface. The (View) casts do nothing at all, and the others only repeat the declared type of the field or local they are assigned to. The generic signature of findViewById lets the compiler infer the type from the target, so each cast is just clutter that the tooling flags as redundant.

The cleanup is small and mechanical: drop the cast and keep the assignment. I prefer this to the alternatives the code might suggest, such as adding explicit type arguments or adopting view binding. Type arguments would swap one kind of noise for another. View binding would touch layouts and build configuration and change far more than a warning cleanup should. Inference gives the same checked cast at runtime, and a wrong type still fails with a ClassCastException at the assignment.

I also have to check the edge cases where removing a cast changes meaning or stops compiling. That happens where the result is not assigned to a typed target: passed straight into a method argument, chained into a call, or used in an overloaded context where inference could pick T differently. In the tutorial file every lookup is a plain assignment to a typed field or local, so inference is unambiguous. For the indicator fields, assigning to a View-typed target is trivially fine, assuming those fields are declared as View. Where code calls a method on the result without assigning it first, as in itemView.findViewById(...).setOnClickListener(...) elsewhere, the call resolves on View without any cast, so that is fine too. The comment about the page-change listener reading skipButton and nextButton only after they are assigned stays accurate, because the assignment order does not change.

The same pattern runs across the project, so the cleanup has to go everywhere for consistency. That includes the custom image button, the notification, chapter, verse and bookmark adapters, the verses and notifications activities, and the add-notification and promotion dialogs. One case needs extra thought. NotificationsActivity's getRootLayout returns the result directly, but the method's return type is ViewGroup, so the return position still gives inference a target. I should also check that the compile SDK and AndroidX versions are recent enough to provide the generic findViewById signature, since otherwise these assignments would not compile. Any remaining lookup that relies on a cast for overload resolution should keep it.

There is no behavioural change to test in a meaningful unit sense. What matters is that the project compiles cleanly, the redundant-cast warnings disappear, and the screens still inflate. A simple instrumentation check that the tutorial activity starts, the pager shows the first page with its indicator set, and the skip and next buttons respond would catch any mistyped lookup, since a mismatch would surface as a ClassCastException at startup.

I will leave the surrounding code alone. That includes the deprecated setOnPageChangeListener, the getSupportActionBar().hide() call, and the redundant parentheses around the imageView lookup in the notification adapter, so the change stays a pure cast removal that is easy to review.